The Facebook/Gamebegin share features can't be reached through the SDK center's method-call bridge today. The engine calls plugins by name, with parameters taken from the center's params map, but nothing registers these share calls. Expose them the same way as the other native helpers, so games can trigger the Facebook share and the WeChat text share.

Today FacebookImpl is only used directly. It is built with the activity and handler and called with explicit arguments, so the SDK center never learns about it. Helpers like TalkingDataHelper follow a set pattern. They get an init taking the center, activity and handler, a Class.forName probe in the center's plugin setup, and static no-argument methods. Those methods read the ArrayList for the current method key, post the work to the handler, and remove the key afterward. I'll write a helper with that shape. It wraps FacebookImpl only when com.gamebegin.sdk.share.FacebookShare loads, and if the parameters don't match it shows a toast and removes the key. I'll register it after TalkingDataHelper.

The plugin-order test in DorvaZoSDKCenterTest needs the new class in its list. The share test should stop constructing FacebookImpl directly. Instead it should set the params, call the static methods, and idle the looper, because the work is posted. It should still see the "Facebook is not installed" dialog and the WeChat-not-installed toast.